Code across the project takes a saved-state handle typed as the cryptic `androidx.lifecycle.d1_2`. That name says nothing about the type's role, so injectors, view models and state holders are hard to read. These references should use the real `SavedStateHandle` type throughout.

Today FormFragmentInjectorImpl imports `androidx.lifecycle.d1_2`, stores it in its `owner` field, and takes it as the third constructor argument next to ComponentApi and DependenciesApi. Per the class doc, the cache and state holder are built once per injector. Judging by the other classes that take this owner, such as UpdatePhoneStateHolder, it is really the saved-state handle the state holder binds to. The opaque name hides that. I'm switching the import, the field type and the constructor parameter to `SavedStateHandle`. The field keeps the name `owner` and is still assigned from the constructor argument. Renaming it too would ripple into callers for little gain.

This only works if it happens everywhere at once. Every constructor, view model, state holder, delegate factory and provider cast that mentions `d1_2` has to change together, or the call sites stop compiling. Places that pass the handle through untyped casts, such as provider code, also need the cast type updated. A check should confirm that no `d1_2` references remain and that the project builds. A test that creates the injector with a real SavedStateHandle and injects a fragment would pin down that the wiring still works.